When the notification store trims its oldest entries, it can delete the wrong notification rows and leaves their attached data behind, so the data table keeps growing. Trimming should remove exactly the oldest notifications it picked, together with their data rows, so storage stays within its limit and nothing is orphaned.

Today removeOldestEntries picks the oldest rows by date, then _id, up to numberOfEntriesToRemove, and collects their notification_id values. It then deletes from notification and from notifdata with "notification_id = ?" for each value, in one transaction. Two things go wrong. If several notification rows share a notification_id, deleting by that value removes rows beyond the chosen oldest set. And notifdata's notification_id column probably refers to the notification row's _id, not to its notification_id, so the notifdata delete usually matches nothing and those rows pile up.

I will collect _id from the cursor and delete notification rows by "_id = ?". The notifdata delete keeps its "notification_id = ?" clause but now gets the row _id. I will keep the one transaction and update the Javadoc. The select query still needs a look to confirm its projection includes _id, or getColumnIndexOrThrow will throw. A test should store entries that share a notification_id, each with data, then go over the limit. It should check that only the selected oldest rows are removed and that their notifdata rows are gone too.